The bank account tests pass without really checking the screen. They ask whether "Bank of Cyprus" or "Deutsche Bank" appears anywhere in the window's visible text. That says nothing about whether the list itself shows the right rows, in the right order, with nothing extra. The IBAN validation test also moves focus between fields to trigger the server check, and under the test runner focus may not move as it does on a device. I want the list tests to pin down the exact rows, and the IBAN test to reliably simulate the user leaving the account number field.

The list assertions today call StartProgram.visibleTexts on main.window.decorView and check for a single bank name. That search covers every TextView in the window, so a title, a leftover form field or a stale fragment could satisfy it. It also cannot tell one row from two, or catch a duplicate after saving. A RecyclerView only creates children once it is measured and laid out. In a headless test it has probably not been, so rows may not exist as views at all and the decorView text may be coming from somewhere else.

I will add a helper, rows(main). It finds R.id.accountsList in the shown fragment, measures it with exact specs of 1080 by 1920, lays it out, and collects visibleTexts from each child in order. Forcing layout is simpler than trying to drive a real layout pass, and those specs are tall enough for the couple of rows these tests create. Before measuring, I will print the adapter's itemCount and the decorView texts so that a failure is easy to diagnose. The two assertions then become exact list comparisons: one row, "Bank of Cyprus", at start, and both names in order after adding Deutsche Bank. This requires each row's visible text to be just the bank name. If the row layout also shows an account number or another label, the expected lists must include it, so I need to check the item layout.

For the IBAN test, the form probably validates on focus loss. Calling requestFocus on etAccountNumber and then on etAccountName depends on the views being focusable and attached in a focused window, which the test environment may not guarantee. Calling number.onFocusChangeListener.onFocusChange(number, false) directly expresses "the user leaves the field". This assumes the fragment sets its check as an OnFocusChangeListener on that EditText. If it uses another hook, the property is null and the test fails loudly, which is acceptable. I also drop the initial requestFocus, since it is no longer needed.

The tests should pin down the exact row contents and order of the accounts list, including after the add flow returns to BankAccountListFragment. They should also confirm that the invalid IBAN error string from app.resources2.ResourceIds.errorInvalidIban appears after the focus-loss callback and StartProgram.idle. I need RecyclerView imported in the test.